VirtualVideo has a set of public static helper methods that just hand back private state or forward one call to an instance method: the export lock, the custom draw list, the AE timeline builder, and a build-for-view wrapper. The class's own callbacks go through these helpers instead of using the fields and methods directly. This leaks internals such as the lock object through the public API, hides the real types behind a raw List, and makes the code harder to follow. The class should use its own members directly, and those accessors should no longer be exposed.

Right now VirtualVideo exposes public static methods exportLockOf, customDrawList, aeTimelineBuilderOf and buildViewOf. Each takes an instance and returns a private field or calls one private-level method on it. Inner classes in the same file use them. The AE fragment onLoaded callback in the preview path calls aeTimelineBuilderOf(instance).getFrameRate(), addAEFragmentTo(instance, …) and buildViewOf(instance, previewView). The custom draw loop casts customDrawList(VirtualVideo.this) to List<CustomDrawObject>. The snapshot loader synchronizes and notifies through exportLockOf(VirtualVideo.this). None of this indirection is needed, because anonymous inner classes can reach the enclosing instance's private members directly.

My plan is to swap each call site for direct access. In the preview callback I'll use instance.aeTimelineBuilder, instance.addAEFragmentWithTrim and instance.buildForView. In the draw loop I'll iterate customDraws directly, which also drops the unchecked cast. I'm assuming the field is declared with the element type, and I need to check that. If it is a raw List, the enhanced for over CustomDrawObject won't compile. In the snapshot callback I'll call addAEFragmentWithTrim unqualified and synchronize on exportLock. Then I'll delete the four static accessors.

I'm not touching addAEFragmentTo or exportOf. Both are public statics, and code outside this file may call them, so removing them could break compilation there. Only the internal call sites move off addAEFragmentTo. I should also grep the project for exportLockOf, customDrawList, aeTimelineBuilderOf and buildViewOf before deleting them. Any caller outside this class will need its own replacement, probably a normal instance getter. Unqualified names inside the anonymous classes are another risk: a listener interface could declare a member with the same name and shadow the outer one. For addAEFragmentWithTrim, customDraws and exportLock that is unlikely, but I'll confirm the compiler resolves them to VirtualVideo. The preview path already uses an explicit instance qualifier, and I'll keep that.

The wait/notify pairing matters most. The comment says prepareSnapshot waits on exportLock, and the notifier must lock that same object. The accessor returned the field unchanged, so synchronized (exportLock) locks the identical monitor, and snapshotFragmentLoaded is still set inside the lock before notifyAll. Behavior is unchanged. Likewise, the frame rate passed to setPreviewFrameRate and the arguments 0, 0, true passed to the trim method stay the same.

For tests, I'd check that a snapshot prepared from a theme template still gets past the wait once the fragment loads, so the notify reaches the waiter without hanging. I'd check that the preview picks up the timeline builder's frame rate and the fragment aspect ratio. I'd also check custom draw objects: one with positive duration should draw within its half-open range, and one with zero or negative duration should never draw. A compile-level check that the removed statics have no remaining callers covers the API cleanup.